Our null checks on parameters and fields go through `g11.g`, a helper with an unclear name from inside the Google ads library's internal package. Readers can't tell what it does, and we depend on an internal ads class for basic argument validation. We want these checks to use the standard, clearly named Kotlin null-check intrinsics across the app, with no change in behaviour.

In `PhraseItem.bind`, the holder is checked with `g11.g(value, name)` before the cast to `PhraseViewHolder`, and the copied `phrase`, `inputText` and `outputText` fields are each checked the same way after the cast and before the view lookups. The name strings ("holder", "data", "inputCode", "outputCode") follow the parameter-name convention of Kotlin's `checkNotNullParameter`, so `g11.g` is probably doing the same job. Swapping it for `Intrinsics.checkNotNullParameter` keeps the same arguments and messages and makes the intent readable. I considered writing our own precondition helper. Using the Kotlin intrinsics is simpler, since the project already pulls in `kotlin.jvm.internal`. I keep the name strings exactly as they are, even where they don't match the local variable names, so any failure messages stay as they were.

Every other file that uses `g11` needs the same sweep. The variant forms map across too: `g11.d` becomes `checkNotNull` and `g11.f` becomes `checkNotNullExpressionValue`. Once a file has no other use of `g11`, I drop its import. Other ads imports such as `rt0` stay. A test should confirm that a non-null bind still works and that passing null still throws before any view lookup. I'd also grep afterwards to make sure no `g11` references remain.